Across the order module, the failure toasts pass their duration to Utils.showToast as a bare 0. A reader has to know that 0 means the short duration. Every such call should state that duration by its named Android constant, so the intent is readable, without changing what users see.

In PopChangciSelectWheel, the confirm handler reads the wheel's current item. If the index is outside dataList, which always happens with an empty list, it calls Utils.showToast with the face_fail drawable, the message "请选择演出场次" and a literal 0, and the popup stays open. The same literal 0 appears in the login, password, remark, ticket and other selection wheels. The magic number hides the intent. I'll use Toast.LENGTH_SHORT instead, the named constant Android defines for short toasts. I'm assuming Utils.showToast passes this argument straight through as a Toast duration, but that still needs a look.

This file needs an import of android.widget.Toast. The index check, the message and the popup behaviour stay the same. There is no logic to test beyond this. A quick check should confirm that an empty list still shows a short toast and keeps the popup open. I also need to search the project for any remaining showToast calls that pass 0.